The activities leak native resources. Each XML resource parser used to load the question list is never closed. When the screen pauses, the MediaPlayer is only stopped, never freed. On a long session or after many trips in and out of screens, players and parsers pile up. That wastes memory and can eventually break audio. Both should be released promptly.

In BodyParts, parseXMLFile gets its parser from getResources().getXml and holds it as a plain XmlPullParser. Under that type there is no close(), so the resource parser is simply dropped. onPause calls mp.stop() and leaves the MediaPlayer alive. The next sound probably creates another player, which keeps the old one's native resources held. I'm typing the parser as XmlResourceParser so I can call close() once the try/catch finishes. Because the catch swallows every exception, the close runs after a failed parse too. Putting it at the end of a finally block would work as well.

In onPause I release the player after stopping it and set mp to null, all inside the existing try. If no sound has played yet, the stop probably throws and the release is skipped, as before. Any code that later touches mp needs a look to make sure it creates a fresh player or tolerates null. The same changes go into the other activities that parse XML and play sounds. A test should pause and resume the screen, then check that sound still plays and that no MediaPlayer is left unreleased.